The question pager adapter, like the other pager adapters, extends a base class with an unclear name, o0.a_2, and overrides single-letter methods b, e, j and k. It should be written against the standard AndroidX ViewPager adapter API, so readers and the framework's contract line up.

QuestionPagerAdapter2 extends o0.a_2 and overrides b, e, j and k. Their bodies match the four PagerAdapter callbacks. b removes the view from the container, so it is destroyItem. e returns questions.size(), so it is getCount. j inflates R.layout.question_item2 for the question at that position, so it is instantiateItem. k compares view == object, so it is isViewFromObject. With names this opaque, no one can tell which framework hook each method implements. I'll import androidx.viewpager.widget.PagerAdapter, extend it directly and rename the four overrides. The bodies stay as they are.

I'm not keeping a local shim under the unclear name, because the other pager adapters are moving to PagerAdapter the same way. The ViewPager import and any other uses of o0.a_2 still need a look. The @Override annotations pin the renames: if one doesn't match a PagerAdapter method, the compiler flags it. A quick check that the pager still shows one page per question, and that swiping away a page removes its view, should cover the change.